On the goods detail screen, tapping a tab before the page has been scrolled does not move the scroll view to that tab's section. The tap should scroll so the matching section sits just below the header, even on first use.

In GoodsDetailActivity's tab selection handling, a loop over the tabs restyles each one's text. It calls Objects.requireNonNull on each tab's customView, but only the selected tab gets a custom view. An unselected tab without one makes the call throw. The surrounding catch then ends the pass, so whatever follows the loop, probably the scroll to the section, never runs on a tap before any scroll. The fix is to read currentTab?.customView as a nullable and skip tabs that lack one. The existing null checks on the text view already handle that case. I prefer this to reordering work around the catch, because throwing as a way to exit the loop hides the real flow.

The test opens an Alibaba-source item and selects tab 2 without scrolling first. After idling, it asserts that DetailScrollView's scrollY equals layout_detail's top minus header_parent's height. That pins the section alignment, not just "some scroll happened".